In TabDynamicFragment, the local variable names no longer describe what they hold. The follow tab's title is stored in a variable named for "recommend", the goods tab uses numbered copies of that name, and the page fetched on resume is called "fragment2". Someone reading this code can easily mix up the two tabs. Rename these locals so each name says which tab or page it refers to. Behaviour must not change.

In initViews, the title from R.string.title_follow is held in recommendTitle and paired with a FollowListFragment held in recFragment. The goods tab reuses the same stems with a "2" suffix: recommendTitle2 for R.string.title_goods and recFragment2 for RecomdGoodFragment. The comment above the block says position 0 is the follow list and position 1 is the goods list, but the names don't reflect that. In the resume path, the page returned by pagerAdapter?.getFragment2 for the ViewPager's currentItem is called fragment2, which only echoes the method name. I'll rename them to followTitle, followFragment, goodsTitle, goodsFragment and currentFragment.

I'm keeping this to a pure local rename. Renaming getFragment2 or the RecomdGoodFragment class is tempting, but that reaches into other files and would probably belong in separate work. The order of the tabMenus.add calls, the isEmpty guard, the cast to ProgressFragment inside the try, and the catch that only logs all stay exactly as they are. These names are local to their blocks, so nothing outside needs updating. There's no new behaviour to test. A check that the follow page still sits at position 0 and goods at position 1, and that refreshData still runs on resume, would confirm nothing shifted.